Tapping a notification, whether a row in the notifications list, the row's open button, or a push, currently hands the story link to an external browser. For links that point to one of the site's own stories, the app should open the story in its built-in reader instead, so readers stay in the app and get its formatting and text sizing. When a push opens a story and the user presses back, they should land on the app's main screen rather than leaving the app. Other links should keep their current behaviour.

Today the notifications tests expect a plain ACTION_VIEW intent whose data is the story URL, both for the row click and for the row's open button, and the same for a simulated push click. So the app currently throws every notification link out to the browser. The test URL also has an old shape, a date path on a different host. The site's real story links put a numeric id in the path, which is probably what lets the app recognise a link as one of its stories.

My plan is to route these links through the app's shared URL opener, probably AppUtils.openUrl, rather than adding a second check in the notifications code. That opener can spot a story URL of the site and start StoryActivity with the URL in the "storyId" extra. Anything it does not recognise can still fall back to a view intent. I update the test constant to the newer URL shape so it actually matches as a story link.

A push is trickier. The reader opened from a push may have no main screen under it, so pressing back would drop the user out of the app. I want the push path to mark its intent with a boolean extra that tells StoryActivity to start MainActivity on back and then finish. Row clicks come from inside the app and don't need it. The reader also has to load the story from the URL alone, headline included. That ties into the body rendering work elsewhere: BodyTextParser now prefers body components, then uses an HTML body as it is, then the summary.

The row test should pin down that the row starts StoryActivity and that both the row and its open button pass the URL as storyId. The existing check that the row loses its unread colour after a delay should still hold. The push test should check the component and the boolean extra, then build the activity from that intent. It waits until "City council approves 2027 budget" is visible, presses back, and checks that MainActivity is started next and the story activity is finishing.